Some casts in the code are redundant. In the paged list controller, every call on the pull-to-refresh view first casts the result of `refreshViewRef.get()` to `PullToRefreshListView`. A similar `(View)` cast appears in the photo list presenter. These casts add noise and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In `PagedListController`, the success path reads `isRefreshing()` and calls `onRefreshComplete()`, and the error path calls `onRefreshComplete()` and `setVisibility(View.GONE)`. Each of these casts `refreshViewRef.get()` to `PullToRefreshListView` first. The lines here do not show the field's declaration. Since the intent is to drop the casts, `refreshViewRef` is probably already typed so that `get()` yields that view. If so, the casts do nothing, and the same holds for the `(View) ret` cast in `PhotoListFragmentPresenter`. I will check the field types before removing anything. If one is looser, I would narrow the declaration instead of keeping casts at each call site.

Behaviour does not change. `shouldClear` is still computed before `refreshing` is reset. Items are cleared only when a pull or `refresh()` triggered the load. The error view still replaces the list only when `items.size() == 0`. Other files may hold the same kind of cast and are worth a quick search. No new test is needed. The project should compile with the casts gone, and the existing refresh, load-more and error flows should behave the same.